The edit tests drag a selection box across the perspective view using fixed 240-pixel offsets from its centre. Those offsets only fit when the view is large enough, so the tests break if the window opens at a different size or another test resizes it. The drags should instead reach just inside whatever size the perspective view actually has. Separately, the cube and sphere test only presses the sidebar buttons. It should also show that the '/' and '.' hotkeys add those meshes, and that a hotkey does nothing while the command text box has focus.

Two tests drag a marquee with Sketch.drag(PERSPECTIVE, -240, -240, 240, 240), and one then drags from the centre to 240, 240. That assumes the perspective window is at least about 480 pixels in each direction. The window's size depends on the sketch size, and the resize test in StartTest shrinks the sketch. It now restores the old size afterwards, but I would rather the edit tests not depend on a hard-coded size at all. I'll compute r as half of the smaller of Sketch.view(PERSPECTIVE).w and .h, minus 5, and drag from -r to r. The drag then stays inside the view with a small margin and still covers the whole cube, so the expected counts of 8 vertices and 12 faces should hold. Using the smaller dimension keeps the square drag inside the view even when it is not square. The half-box drag from 0, 0 to r, r should still pick up exactly 2 vertices. That is worth checking if the view's aspect ratio changes.

For the meshes, Sketch now has a hotkey(char) helper. It sets key and keyPressed for long enough that the sidebar's polling thread notices, then resets key to CODED. I'm renaming the test to say it covers hotkeys, and I'm switching the presses of "Cube" and "Sphere" to '/' and '.'. The sphere half should also cover the focus guard. With commandBox.focused set to true, pressing '.' must leave the vertex count at 0. After clearing focus, the same key must build the 2 + 49*15 vertices. I reset focused right away so that later tests are not affected.